The strike-out tests put together their own TagProcessor by hand: a bare parser config, just the two strike-out processors, and an empty post-processor. The homework screens don't work that way. They get the processor that the homework DI module provides, which uses a strike-out exclusion strategy and the full set of processors. This means the tests can pass while the production wiring is broken. The tests should exercise the same processor the homework graph actually provides, so any regression in that wiring gets caught.

StrikeOutProcessorTest builds its TagProcessor directly. It uses VimLessonParser(ParserConfig()), a map with only VimStrikeOut → StrikeOutProcessor and VimStrikeOutItem → StrikeOutItemProcessor, MainPostProcessor(emptyList()) and null. TagProcessorTest has a much bigger copy of the module's map and exclusion strategies, and HomeworkInteractorTest has its own cut-down version. All three duplicate HomeworkTagProcessorConfigModule by hand and will drift from it, and the strike-out one never goes through VimStrikeOutExclusionStrategy at all. To fix this, I'll call HomeworkTagProcessorConfigModule.provideTagProcessor(provideParserConfig(), context, listener) from each test instead of keeping the mirrors in sync.

The provided processor needs an Android context and a click listener because the external-link processor takes them. So StrikeOutProcessorTest has to run under RobolectricTestRunner, and it will get ApplicationProvider.getApplicationContext() and a fresh XYClickListenerService. The sibling tests switch in the same way, and their now-unused parser and processor imports go away. The strike-out dumps may change, since the real exclusion strategy and any other processors are now in the path. I'll keep the existing assertions as they are: a strike-out with a struck word becomes an exercise, and one without becomes a hint. If they now fail, that is real production behaviour showing up, not a problem with the test.